The init-request test and the report-rules test each carry their own hand-written polling loop to wait on asynchronous SDK callbacks. That loop duplicates the shared test helper that already drives the main looper until a condition holds. The copies can drift apart, and today the helper's timeout is shorter than theirs. Both tests should use the common wait, with the same 15-second limit and a "timed out" failure.

Right now `await` in InitRequestHelperTest spins on the condition with a 15-second deadline. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and calls `fail("timed out")` when the deadline passes. ReportRulesTest does nearly the same but goes through its own `idle(20)`. `ExampleRun.waitFor` already idles the main looper and returns a boolean, but it gives up after 10 s. So I raise its limit to 15 s to keep the tests' current budget, then turn each `await` into `assertTrue("timed out", ExampleRun.waitFor(condition))`. The failure message stays the same. The now-unused imports `fail`, `shadowOf` and `Looper` in the init test can go, and so can `fail` in the report test. `shadowOf` stays there because other code in that class probably still uses it.

One subtlety: `waitFor` idles before checking the condition, while the old loops checked first. An already-true condition now costs one extra idle, which should be harmless. Sharing one Robolectric application across tests can also matter. `SensorsDataAPI.init` currently registers lifecycle callbacks only once, so it probably needs to register again when a new `Application` instance shows up. A test should pin down that both suites still pass, and that a condition that never holds fails with "timed out".